The generated Java writers for system model objects, such as the system utility writer and its neighbours for units, view logic, translators, unified states and sequences, carry comments like "//><#-- 此模型成员禁止风格 -->". These are template markup that leaked into the output, not Java. They make the writer source noisy and confusing, because a reader sees FreeMarker comment syntax wrapped inside a Java line comment. I'd like these comments to read as ordinary Java comments that keep the same Chinese annotation text. Generated behaviour and the DSL output must not change. Only the comments should become clean.

Right now each member write call in these writers can be preceded by a line such as "//><#-- 映射实体 -->", "//><#-- 同步代理 -->", "//><#-- 同步系统注册 -->", "//><#-- 此模型成员禁止风格 -->" or "//><#-- 扩展格式参数集合不解析 -->". Java treats each of these as a single-line comment, so it compiles and has no effect at runtime. What a reader sees, though, is a stray ">" followed by FreeMarker's "<#-- ... -->" delimiters. Only the Chinese text between those delimiters carries meaning: it marks a member as style-disabled, as a sync agent, as a mapped entity, as sync-system registration, or as an extended format parameter set that is not parsed.

The cause is plain in the text. The template comment syntax sits inside a Java "//" comment instead of being stripped by the template or being a Java comment from the start. So the useful note is buried in markup. The markup also competes with the hand-written English comments nearby, such as the one explaining the "99999" default for orderValue or the one on getRTObjectName.

My fix is to rewrite each of these comments as "// " followed by the Chinese text, with the "><#--" prefix and the "-->" suffix removed. I'll keep the text itself word for word, because it still says something useful about each member. I considered deleting the comments entirely. That would lose the grouping hints, for example that utilDE2Name through utilDE10Name and utilDEName all belong to the "映射实体" family. I also considered translating them into English. That is a bigger editorial step than this cleanup needs, and it risks drifting from whatever wording the rest of the project uses for these categories.

The change is not confined to the system utility writer. The same pattern appears in the unit, view logic, translator, unified state and sequence writers, so they all get the same treatment. The sequence writer is a small edge case. Its "扩展格式参数集合不解析" comment sits above an empty "if(getExtFormatParams() != null) {}" block. The comment is the only thing that explains that empty block, so it has to stay in readable form. I'll leave the block itself as it is. The template that produces these writers probably still emits the malformed prefix, so it needs a look. If it does, fixing only the generated files would be undone on the next generation run. Every other line stays the same: the write calls, their property names, their getters, the defaults ("", null, "99999", "false"), the leadingSpace argument, and the order in which members are written.

Because only comment text changes, I expect the compiled output and the emitted DSL to be byte-for-byte the same. There is no behaviour to pin down beyond that. A useful regression check is a golden-output test: feed a representative IPSSysUtil to the writer and compare the emitted text with a stored expectation, then do the same for one or two of the sibling writers. Such a test should still pass unchanged. A simple source check could also assert that no writer file still contains "<#--". That check would catch the template reintroducing the markup.

Finally, I'll search the rest of the writer package for the same "//><#--" pattern. The cleanup should be consistent everywhere, not just in the files I happen to open first.